Two spots in PrayerSchedule use needless temporary variables. One is a throwaway local for the IslamicCalendar assigned to hijriCalendar. The other is a local holding the default calculation method. They add noise without adding meaning. Tidy them so the code reads directly, with behaviour unchanged.

In the constructor, once the next day's fajr is set by adding one day to prayerTimes[6], the code creates an IslamicCalendar in a local named hc and then assigns it to hijriCalendar. Nothing else uses hc, so I assign the new IslamicCalendar straight to the field. In the method-selection code, the else branch stores Method.EGYPT_SURVEY in defaultMethod and then returns asrCalMethodIndex == 1 ? Method.KARACHI_HANAF : defaultMethod. The local is used only once, so I put the constant into the ternary directly.

Both edits are pure inlining. The object created and the value returned stay exactly the same, so no other code needs to change. I could add a comment explaining why EGYPT_SURVEY is the default, but the ternary already makes that clear. A test would only need to confirm that the else branch still returns KARACHI_HANAF for index 1 and EGYPT_SURVEY otherwise, and that hijriCalendar is non-null after construction.